Several activities reach the screen's context and lifecycle through the unclear names `context2` and `lifecycle3`. Maintainers want every screen to use the plain names `context` and `lifecycle`, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the cash-code screen builds `MyCashCodePresenter` with `lifecycle3`. It passes `context2` to `ToastUtils2.show` when `currentStatus == 1`. Other screens do the same: store settings, activity creation, package goods, product management and group-order verification pass `context2` or `lifecycle3` to toasts, `AppUtils.dialPhone`, presenters, intents and `CreateProductActivity.startCreate`. The cause is probably the base activities, `BaseDBActivity` and `StatusBarAct`, exposing these oddly numbered fields. I rename the base fields and every caller rather than adding aliases, because an alias would keep two names alive.

Many of these calls sit inside anonymous listener classes. So I need to check that nothing nearer in scope already has a member or local called `context` or `lifecycle` that would quietly shadow the outer field. Any caller I miss fails to compile, which helps. A test should confirm that the "收款码已开通" toast still appears and that the presenters still get the activity's lifecycle.